The equipment list gets into a bad state when paging and refreshing overlap, or when a page fails to load. If a user pulls to refresh while a page request is still in flight, the old response can arrive afterwards and be applied to the freshly cleared list, which mixes stale data into it. When a page request fails, the list skips that page on the next scroll-down. If clearing the list during a refresh fails, further loading can stay blocked. Paging should stay consistent across refreshes and recover cleanly from errors.

Right now `refresh()` calls `repository.refreshDashboard` to clear stored data and then loads page 0. The paging method increments `pageIndex` before it enqueues `getEquipmentList`. Its callback has no way of knowing whether a refresh happened while it was waiting. So a slow response from before the refresh can still be written out after the list has been reset. The failure paths are also off. The unsuccessful-response branch, the Realm `onError` branch and `onFailure` all reset `loading`, but none of them undo the `pageIndex` increment, so the next attempt asks for the following page and the failed one is skipped. The refresh `OnError` only hides the spinner and never clears `loading`, which can leave the paging guard stuck on.

I plan to keep a plain int `generation` counter that `refresh()` bumps. Each page request records the value at the moment it is enqueued. `onResponse` and `onFailure` return right away if the value has changed. I prefer this to cancelling the Retrofit `Call` because the call object isn't kept anywhere, and a check on arrival also covers a response that is already in the callback queue. A stale callback also must not touch `loading` or `pageIndex`, because the refresh owns those now. That is why the check runs before anything else, including the 401 handling. On each failure path I decrement `pageIndex` next to the reset of `loading`, and I set `loading = false` in the refresh `OnError`.

One gap remains. The Realm write's own `onError`, inside a response that was current when it arrived, doesn't re-check the generation, so it could still decrement after a refresh. I should look at whether the success path of that write needs the same guard. Tests should cover three cases. A response arriving after `refresh()` is ignored. A failed page followed by a retry requests the same start offset. A failed refresh lets paging continue.